Several state names in MainActivity and ActivityTracker don't say what they track, which makes the connect and disconnect flow hard to follow. `statusHandled` really means a user-requested disconnect is underway. `isUpdating` really means the connected native ad is already in place. `ActivityTracker.dialog` only ever holds the home screen's not-connected dialog. `stopTimer()` disconnects the VPN rather than just stopping a timer. These names should describe their purpose, and behaviour must stay exactly the same, so that the next person reading the connection and ad logic doesn't misread the guards.

In onConnectionDone, the code cancels `vpnJob` and dismisses and clears `ActivityTracker.dialog`. It then sets `vpnConnected = true` only when `statusHandled` is false. It also gates the connected native ad load on `!isUpdating` in two places: inside the interstitial callback and in the fallback branch. Each of those sets `isUpdating = true` before showing `adviewConnected`. The comments already reveal the real meanings. `statusHandled` is documented as "set while a disconnect asked for by the user is being carried out". `isUpdating` is documented as "set while the connected native ad is in place". `ActivityTracker.dialog` is documented as the not-connected dialog. The fix is a pure rename to `userDisconnecting`, `connectedNativeAdShown` and `notConnectedDialog`, plus renaming `stopTimer()` to `disconnect()` and `stopVpnBody()` to `afterDisconnect()`.

I'm renaming rather than restructuring because the guards interact across files. `showDisconnectDialog` resets the ad flag every time it runs. The NOPROCESS branch clears the disconnect flag after `DisconnectDoneTask`. The connect click in MainMenuClickListener returns early while the flag is set. Changing any of that logic would risk regressions in a flow that is already subtle. I'm keeping `@JvmField` on `userDisconnecting` and `notConnectedDialog` because Java code reads them directly; MainMenuClickListener reads `activity.userDisconnecting`. I'll update the explanatory comments so they name the new fields.

Everything that references the old names has to change together. That includes the showNotConnectedDialog extension (the existing-dialog check, the store before `show()`, the dismiss listener and both button handlers) and the disconnect dialog's confirm action. Other callers of `stopTimer`, `stopVpnBody` or `ActivityTracker.dialog` probably exist elsewhere in the project, so I'll search for them and let the compiler catch any I miss. A test should pin down several behaviours:

- `vpnConnected` becomes true only when no user disconnect is underway.
- A second connected-done event doesn't reload the native ad until `showDisconnectDialog` has run.
- The not-connected dialog reference is null after connection completes.